The music player screen misbehaves in several places. If the first track can't be read, nothing plays, yet the countdown and the status bar notification still start and the button stays on pause. The half-playlist reminder goes off one track too early. After a countdown runs out, pressing play again does not count down from the full playlist time. Closing from the remote leaves the countdown running and the player not released. Leaving the screen should stop the music and timer for good, and the display should match what is actually playing.

In the START branch, `startPlayer(START)` is wrapped in a try whose catch only prints the IOException. Execution then reaches `cdTimer(timer)` and the notification setup anyway, so a failed first track leaves a ticking countdown, a notification and a pause button over silence. In the catch I will set the button's tag back to START, restore the `bt_play` background and `break` out of the case, so nothing after it runs. The half-playlist check compares `mp3Count` with `size/2 - 1`. With four tracks that fires while the second track is showing, which is probably before half the list has played. Comparing with `size/2` moves it to the third track.

The remote close path calls `onDestroy()` directly. That runs the teardown without ending the activity through its lifecycle, so the real destroy later repeats it. Calling `finish()` is the correct route. `onDestroy` itself only cancels the notification and the ad. It should also cancel `cdt` when it is non-null and call `mediaPlayerManager.stopTrack()`, so any way of leaving the screen stops the countdown and the music. `stopTrack` now releases the MediaPlayer instead of stopping it, and `setMp3PlayList` releases any previous instance. The close path calls `stopTrack` before `finish()`, so release can run twice, which MediaPlayer tolerates. Other callers of `stopTrack` that expect to restart the same player still need a look.

In the countdown's `onFinish`, the text is reset to the playlist's full time but `timer` keeps its old value. The next START therefore counts down from that stale value. I will reset `timer` from `getTitlePlayList()` there as well. Tests should pin down four things. An unreadable first track leaves the time untouched, posts no notification and shows the play drawable. The half alert sounds on the third of four tracks and not on the second. A run that expires, followed by a fresh start, counts down from the full time. A remote close leaves the player in END state and clears the notification after destroy.